The incident list screen's state is split: the list, sort and refresh fields sit in one state type, while the location-permission banner lives in a separate one-field state owned by another view model. The screen should be driven by a single view model and a single state that also knows whether it is the filter screen.

Today ViewState holds the incident list, sort type, sort-options flag, lastUpdatedTime in epoch milliseconds, an optional exception and the scroll-to-top FAB flag. IncidentsViewModel keeps its own ViewState2, built as ViewState2(false), only to carry showLocationPermissionBanner. I am folding that view model into HazardListViewModel, so its init, with its compare-and-set loop copying showLocationPermissionBanner into uiState, has to work on the one state HazardListViewModel already exposes. Keeping two state flows in one view model would split what is a single screen state, so I extend the existing class instead.

I rename it to ViewState2 so the carried-over init compiles unchanged, and add showLocationPermissionBanner and isFilterScreen with false defaults. The defaults keep HazardListViewModel's six-argument positional construction working and keep the banner hidden until init computes it, as before. The old one-field ViewState2 must go to avoid a clash, and any other ViewState references probably need updating. Where isFilterScreen gets set still needs a look. A test should confirm both new flags default to false, that copy leaves the other fields intact, and what init produces for each combination of permission and notification bundle.